The video picker setup in the splitter screen is hard to read and risky to touch. It fills in the picker's options through fields with one-letter names like `p`, `R`, `r`, `m`, `s`, `K`, `l` and `T`. Only a doc comment says what each one means, and the call site copies values through throwaway locals before setting them. Several fragments also use locals named `inflate`, `add` and `delete` for the root view and for files.

I want every option and local to say what it is, so the picker's configuration is obvious at the call site. Nothing the user sees should change: the same picker opens with the same settings.

Today `openVideoPicker` takes `splitterFragment.context`, casts it to an `Activity`, wraps it in a raw `WeakReference` and builds a `PickerBuilder`. It then sets `p`, `m`, `R`, `s`, `K`, `r` and `l`. Several of those values go through a local first (`str`, `albumType`, `centerType`) for no reason. It reads the context back out of `T`. If that context is still alive, it asks for read storage permission and subscribes a `PickerLauncher` and a `PickErrorConsumer`. The only way to know that `p` means "show camera" or `R` is the zoom indicator is the comment on the `PickerBuilder` field declarations, and a reader has to open that class to make sense of the call site.

The root problem is the field names in `PickerBuilder` itself. Renaming only the locals in the fragment would leave the unclear names in place. So I rename the fields to what their comments already say: whether to show the camera tile, the zoom indicator and the video duration, plus the media type, title, album type, select type and the context reference. Once the names carry the meaning, the single-letter legend in the doc comments goes away.

I could instead add setters or a fluent builder. The code itself hints at that, since the class is called a builder. But that adds API surface and new methods for what is only a naming problem, and other call sites probably assign the fields directly too. Plain renames keep every access a simple field write and make the change mechanical. With the field names now meaningful, I can also drop the temporaries in `openVideoPicker` and assign the enum constants and the title string directly. I replace the raw `new WeakReference(activity)` with the diamond form so the generic type matches the constructor's `WeakReference<Context>` parameter.

The edge case that needs care is parcelling. `writeToParcel` and the `Parcel` constructor must keep reading and writing in the same order: the three booleans, then media type, title, album type and select type. A rename must not reorder them, or a restored builder would mix up its flags. The null check on the context stays as it is, so a collected activity still means the picker quietly does nothing. In the static method, calling the new local `context` is fine because it reads the fragment's field through `splitterFragment.context`, not an implicit `this`.

While I'm here, I apply the same readability pass in the fragments that share the pattern. In `onCreateView` in `SplitterFragment`, `GalleryFragment`, `StatusImageFragment` and `StatusFragment`, `inflate` becomes `view`. The loop variables `add` and `delete` become `file`, and the custom tab view in `StatusFragment` gets a descriptive name. `StatusFragment` also calls `d()`, `b()` and `c()` on a document file. Those read as directory check, name and URI, so they should move to the descriptive names if that class exposes them. That class and any other `PickerBuilder` users still need a look so the build stays green.

A test should round-trip a `PickerBuilder` through a `Parcel` and check that each flag, the media type, title, album type and select type come back unchanged, ideally with the three booleans set to different values so any swap shows up. On a device, tapping the add button should still open the single-select video picker with the "Select Video" title and a drop-down album list. No camera tile, zoom indicator or duration should show. The splitter list and delete-all flow should behave as before.